Table-level attributes (desc, other:sliceColumn, …) should be readable by name in any letter case, also for views. Today an unknown table yields a case-sensitive empty result, a null schema fails, and callers can't tell a table from a view.

Today Attributes wraps a Map by extending TableDefinition and reads through getAttribute, so its case handling depends on that parent, which I still need to check. The static lookup in XeroTableDefinitions builds a case-insensitive TreeMap for each definition it scans and falls back to a plain TreeMap, so the empty case is case-sensitive. A null schema also breaks on toUpperCase, and the kind in d[0] is dropped. I'll make Attributes itself a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That is simpler than keeping the TableDefinition layer, and every source, whether the definitions or the schema script's info, then lands in one type.

I keep get(String) declaring CommandException because SliceTableProvider catches it, and dropping the throws would make that catch a compile error. The definitions lookup should return this type, with "type" set from d[0]. A null schema should default to ACCOUNTING. AuthProvider.resolveSettings switches to putAll, and SchemaScript keeps putIfAbsent so script values win. Tests should pin down: mixed-case lookups, type being TABLE or VIEW, null schema, an unknown table giving an empty but case-insensitive map, and script precedence.